Starring and unstarring a contact both have to find the same contact in the full contact list, because the position a user taps refers to the shown list, which holds only the search matches after a search. That lookup is written out twice, once in selectFav and once in unselectFav, so the two can easily drift apart. I want the lookup kept in one place and shared by both paths, with no change to how starring and unstarring behave for users.

Today selectFav and unselectFav each update the contacts provider by display name. Each then loops over contactDatas and sets the fav flag on every entry whose name equals fv[0] and whose number equals that of mContactDatas.get(position). Then each sets the flag on the shown entry itself. The two loops differ only in the true or false they pass to setFav, and each carries its own copy of the comment about why the search-filtered position cannot index contactDatas directly.

I will move this into one private helper that takes the position and the desired flag. It takes the shown ContactData once and matches on its name and number. Inside the helper I compare against the shown entry's getName() rather than fv[0]. fv is built outside the lines I am editing, so I need to check that fv[0] really is the shown contact's name. If it is, the matching is unchanged. It also means the helper doesn't need the selection arguments passed in, and the local list is matched on the same record it later flags. The explanatory comment moves onto the helper, so it sits beside the logic it describes. I leave the provider update, the direct setFav on mContactDatas, and the SharedPreferences writes where they are.

A test should cover a filtered search. Starring the Nth visible row must flag the matching entry in contactDatas, and unstarring must clear it. An entry with the same name but a different number must stay untouched in contactDatas, even though the provider update is keyed only by display name.